The Appearance tab of the settings screen is empty. It shows nothing when opened, so users cannot change colors, shapes, text, lockscreen, player or song options there. The tab should show those preference groups and keep any changes the user makes.

Right now `SettingsTabContent` has an empty body, so whichever tab index is chosen, the column stays blank. The appearance content is probably already written as a composable lambda, `ThemeSettingsContent`. It takes the `SettingsStore` and `ShapeSettings` singletons, a dynamic-color flag and a `Context`. Nothing wires it into the tab. I'm adding a `when` on `tabIndex` so that index 0 builds it and invokes it with the column scope, `currentComposer` and a changed value of 0. Calling the lambda directly fits its `Function3` shape and avoids a wrapper. Passing 0 means it never takes its skip path and always composes. Dynamic color is allowed when `Build.VERSION.SDK_INT >= 31`, and the context comes from `LocalContext.current`. Both need imports.

Other tab indices still render nothing, and I leave them that way for now. The lockscreen group only appears below API 33. Test runs on a newer API level would not see it.

Tests should check three things. Opening settings shows the "Colors" and "Songs" groups. Clicking "Hide explicit content" stores the value in preferences and checks the switch. Picking AMOLED in the Darkness dialog stores that value in the theme setting.